Each ad loader overrides its load entry point under a different name, such as startLoading, startLoad, doLoad, loadBanner or loadSplashAd2. The hook should have one consistent name across all loaders. That way the base classes can call it uniformly and new loaders follow one convention.

The full-screen video wrapper extends KsBidRewardLoader and overrides startLoading(). Its sibling Ks loaders use startLoad() or doLoad(), and the banner and splash loaders use loadBanner() and loadSplashAd2(). The base loaders probably declare one abstract hook and dispatch to it, so all these names have to converge on loadAd(). I'm renaming the override here to loadAd() and keeping its body unchanged: it records a start time and runs getBidToken() once the SDK is ready. In the same file, the scene builder call moves from newSceneBuilder() to createSceneBuilder(), which probably matches a renamed helper in the base class.

The base-class declarations and any callers of the old names still need a look, along with the related AdCoreManager debug check, now isDebug(). Because every site keeps @Override, a loader that misses the rename fails to compile. A test should confirm that triggering a load on each loader still reaches the SDK request path.